The room bottom panel shows first, third and fourth labels, but the second label slot has no binding field. Code cannot reach it the way it reaches the others, so the panel's label row is incomplete. Expose the second label like its siblings.

The binding class for the live room bottom panel holds a public final TextView for tvFirstLabel, tvThirdLabel and tvFourthLabel, and sets each one in the constructor. The second label is missing from that sequence. So callers that fill in the labels by position have no tvSecondLabel to use. The cause is probably that the layout view with that id was absent or had no id when the binding was generated. The fix is to add the field between the first and third labels, marked @NonNull like the rest, and assign it in the constructor.

The constructor parameter list must also take tvSecondLabel in the matching position, and the generated implementation that calls this constructor has to pass the found view. That part still needs a look. The layout XML needs a TextView with the id tvSecondLabel, or the bind lookup fails at runtime. Any code that sets label text should then fill the second slot as well. A test should inflate the binding, check that tvSecondLabel is non-null, and check that it refers to the view with that id.